When a selector is closed during socket cleanup, the channels registered with it are probably not restored to their previous blocking mode, because the keys are lost by the time they are walked. Closing a selector should reliably restore every registered channel's blocking mode.

Right now closeSelector takes selector.keys() and an iterator over that live set before calling selector.close(). The comment explains this is because keys() throws ClosedSelectorException once the selector is closed. But holding an iterator over the live set does not protect me: closing a selector deregisters all its keys and empties the key set. So after close the iterator most likely yields nothing, or may fail as a concurrent modification. Either way the blocking-mode restore, which the method comment says is needed because registerChannel switched the channel to non-blocking, probably never runs.

The fix is to snapshot the keys into an ArrayList before closing and iterate the copy, which needs only the extra import. Calling keys() after close is not an option for the reason already given. The cancelled keys still hand back their channels, so the restore loop should work on the copy. I'll update the comment to mention that close empties the set. A test should register a channel, close the selector through this method, and check that the channel is blocking again.